In MenuViewModel, the leaflet flag calls to fetchEnabledFlag and fetchBooleanFlag subscribe without handling errors. A failed request, such as a network error, has nowhere to go. The enabled-flag path also leaves its loading state unreset. Failures should be handled quietly so the menu screen does not crash or stay stuck loading.

Both leaflet flag calls in MenuViewModel use RxJava's subscribe with a single onNext lambda. If fetchEnabledFlag or fetchBooleanFlag emits an error, there is no onError consumer, and RxJava probably routes it to the global error handler, which by default crashes the app. The enabled-flag path also calls showLoading first, and today only postDataAndHideLoader, on success, ever clears that state. A failure would therefore leave the loader showing. I'll pass an error consumer to each subscribe.

For fetchEnabledFlag the error consumer calls resetState. That matches what the existing comment already points to as the reset point, and I'll reword the comment to say a failure only resets state. The liveData gets no value on failure, so observers simply never see the flag. fetchBooleanFlag never shows a loader, so an empty error consumer is enough there. A test should make each repository call emit an error and check three things. There is no crash, resetState runs for the enabled path, and neither SingleLiveEvent receives a value.